The service component provider resolves the application's component through helpers that have nothing to do with dependency injection. It implements a project-specific supplier interface and reaches the app component via a lock-screen UI utility. This couples injection to unrelated UI code and makes it fragile. Service injection should instead depend only on Hilt's own contracts, so that services are wired the standard way an @HiltAndroidApp application expects.

Right now ServiceComponentProvider implements ComponentSupplier. When it builds the component for the first time, it checks whether the Application is a ComponentSupplier. If so, it fetches ServiceComponentEntryPoint through ComposeLockUtils.unwrapComponent, casts the result to AppComponent, reads its self field and builds a ComponentImpl from it. Otherwise it throws an IllegalStateException saying the service must be attached to an @HiltAndroidApp Application. The lookup therefore runs through a lock UI class, which is the wrong dependency. The check also tests for our own interface when it should test for the one Hilt-generated applications actually expose. I'll make the provider implement GeneratedComponentManager<Object>, change the instanceof check to GeneratedComponentManager, and get the entry point with EntryPoints.get(application, ServiceComponentEntryPoint.class). That removes both imports. I'm not adding a new lookup helper, because Hilt already provides the supported one. The caching on the first call stays as it is, and so does the exception text. The comment about ComponentSupplier becomes stale and probably needs rewording.

This has to change together with the other injection sites. InjectingReceiver moves to EntryPoints on the application context, and ComponentImpl implements GeneratedComponent in place of Lifecycle. Any remaining users of ComponentSupplier or unwrapComponent still need a look. A test should cover three things. A service on a Hilt application gets a component. Repeated calls return the same cached instance. A non-Hilt Application still triggers the IllegalStateException.